Text typed into the chat input is lost when I switch to another chat session or leave and come back. Each session should keep its own unsent draft: the draft should be saved as I type and restored when that session becomes active again. Sending a message should clear the saved draft so that stale text does not reappear later.

Right now the ChatTab input is bound straight to vm.inputText. The change callback passed to ChatScreen only assigns the new string, and after a successful send the code sets inputText to an empty string. There is one shared text state and nothing is stored per session, so switching sessions leaves whatever was typed in place, or it gets lost. I will route every input change through a single saver, ActionFunction(4, vm, vm.inputText). It writes the text to the state and persists it as the active session's draft. That saver becomes the input callback and is also called with "" after a send, so clearing the input clears the stored draft too. A plain state assignment would leave the old draft persisted.

For restore, a LaunchedEffect keyed on vm.activeSessionId loads vm.loadDraft() into inputText whenever the session changes. Because the saver has to set inputText itself, the ViewModel's inputText needs to become an alias-style MutableState built with structural equality. How loadDraft and the saver's persistence work still needs a look. Tests should check that a draft survives a session switch and comes back, that sending empties both the input and the stored draft, and that a session with no draft restores empty text.